The rate-us dialog setup in RateUsDialogCoroutine is hard to follow. Its buttons are called button and button2, and it copies this.activity into throwaway locals named mainActivity and mainActivity2 just to pass them to the click listeners. Readers have to trace which button is which and whether the two activity copies differ. The dialog should read clearly, with each button named for its role and listeners wired straight to the activity. Behaviour must stay exactly the same.

Right now the coroutine sets dialog_rate_us as the content view. It looks up btn_rateOk and btn_not_now_dialog_rate_us as button and button2 and null-checks each with checkNotNullExpressionValue. It then copies this.activity into mainActivity before building RateUsClickListener(mainActivity, 0), and into mainActivity2 before building MultiTargetClickListener(mainActivity2, 0). Both locals hold the same reference and are used only once, so they add nothing and suggest a difference that isn't there. The button names also force you to look at the resource ids to know which is confirm and which is "not now". I'll rename them rateButton and notNowButton, and pass this.activity directly to both listener constructors. The same cleanup of single-use `MainActivity activity = this.activity` locals is going into the ad callback classes. Those now read the field directly.

I'm keeping everything else as is. That covers the null-check message strings, the kind value 0 on both listeners, and the comments explaining that confirm opens the store and records the answer while "not now" only dismisses. I won't restructure the listener classes or merge the two lookups into a helper. That would change more than the readability goal needs. Nothing here changes runtime behaviour, so a test only needs to pin down that tapping rate still fires RateUsClickListener's kind-0 path and tapping "not now" still only dismisses without recording anything.